Navigating to /msg/conversation/customer_server or /msg/conversation/say_hello does nothing today, because the messaging module never registers those routes. Both should open their screens. The customer-service chat should show, and the say-hello list should show strangers' recent conversations, with each row opening the chat. Without this, any link or button that targets these paths is a dead end for users.

The message module's route table registers the coin-transfer dialog, call records and conversation detail. For customer_server and say_hello it has only a comment: they are skipped because their screen classes, CustomerServiceConversationUI and SayHelloConversationFragment, are missing from the tree. The fix is to supply those classes and register both paths as FRAGMENT destinations. Each key and its RouteDestination path must be the same string, as with the other entries. The say-hello screen takes no parameters, so it needs no injection entry. The customer-service screen's parameters still need a look. I'm doing the same for /webview_dialog in the webview module, which gets both a route and an injection entry for its url parameter.

The say-hello fragment reuses ConversationViewModel.strangerConversations, which covers the last 12 hours, members with no intimacy and non-anchors. It also reuses ConversationAdapter and refreshes through loadPageWithVisitors(1). A test should have a stranger send a message and sync conversations. It should then navigate to /msg/conversation/say_hello and check that the hosted fragment is a SayHelloConversationFragment, that its list shows the stranger's row, and that tapping the row opens the chat.